The showcase content list adapter has duplicated logic in two places. The content-type switch binds unknown types as text in a separate default branch that repeats the "text" branch. The video binding repeats the lazy player setup, play tag and play position in both the has-URL and no-URL paths. This is a refactor with no change in behaviour: every type and every video row should bind exactly as before, with the duplicates gone so the two paths cannot drift apart.

Today the switch on contentType has a "text" case and a trailing default case that both call bindTextHolder(holder, bean). In bindVideoHolder, both branches of the video-URL check end with the same three calls: player.setUpLazy(...), setPlayTag(PLAYING_TAG) and setPlayPosition(holder.getAdapterPosition()). The only difference is that the empty branch passes "" as the URL. None of this is a bug. It is just copied code, and a later edit to one branch could easily miss the other. I'll make default fall through with "text" so there is one bindTextHolder call. I'll have the no-URL branch only reset its thumbnail and set videoUrl to "". The shared setUpLazy, tag and position calls then run once after the if/else, and the explanatory comments move with them. That way the URL is the only thing that varies.

This only works if videoUrl is a local that can be reassigned. I need to check it isn't final or read from bean again later. The thumbnail handling in each branch stays as it is. The null-contentType else path stays as it is too. Tests should pin down three things. An unknown content type still binds as text. A video row with no URL still gets setUpLazy("") with PLAYING_TAG and its adapter position. A row with a URL still gets that URL.